The init task class holds its AppConfig in a public field named `action`, and every use reads `this.action.context` and similar. The name says nothing about what the field holds and suggests an action object, so readers of the setup flow keep having to check its type. The field should be named for what it is, the app configuration. The same confusing name in the config-fetch task should be fixed as well, so the two tasks read alike.

Today SdkInitTask takes an AppConfig in its constructor and stores it in the public final field `action`. `run()` reads that field several times. It sets `config` for the device-id step, gets `sdkContext` before starting the "appwaid" HandlerThread, writes `userAgent` from the http.agent property and reads `apkContext` for the channel read. It also passes `action.context` to `ActionReporter.getInstance`. None of these uses needs anything from the name, and the constructor parameter is already called `appConfig`. I rename the field to `appConfig` so the field and parameter match. Renaming only the parameter or adding a getter would leave the misleading field name in place. ConfigFetchTask has the same `action` field, used for the `secretKey` assignment, `KeyHolder.setKey` and `AdSession.getInstance`, so I rename it there too.

This is a pure rename. Nothing about control flow, the `AppConfig.initialized` check or the order of the device data collection and the what=5 message changes. Because the field is public, any other code that reads `.action` on either task breaks at compile time. I still need to search the project for such references, and for reflection or serialization that refers to the field by name, which the compiler won't catch. A build plus the existing init tests are enough to check the change. A test only needs to confirm that both tasks still hold the AppConfig passed to their constructor.